The case-insensitive name sort for the apps table is written out as the same raw string literal in two query methods. That duplication invites drift: if one copy is edited, the "not used" list and the list sorted by name would order apps differently. The goal is a single definition for both queries, with no change in ordering.

Right now `getCursorNotUsed` passes "NAME COLLATE NOCASE" directly as its sort order. `getCursorOfType` builds the same literal inline when `sortBy == 2` and otherwise uses "LASTUSEDTIME DESC". Both strings describe one intent, alphabetical by name ignoring case. So I'll pull it into one private static final String next to the other class constants and reference it from both places. I'm leaving "LASTUSEDTIME DESC" inline because it's used only once. I'm not changing the `sortBy` comparison or the selection arguments either, since this work is only about removing the duplicate.

Because the constant's value matches the old literal character for character, the SQL that reaches `CursorUtility.INSTANCE.executeQuery` stays identical and no caller needs to change. A test should confirm that both cursors still come back ordered by name case-insensitively. For example, mixed-case names like "alpha" and "Beta" should sort together, not with uppercase first. The `getCursorOfType` test should also check that values of `sortBy` other than 2 still give the last-used-time descending order.